The media viewer launcher, VisorLauncher, depends on the ads library's Jh class. It reaches the activity through an unclear field and a cast to RalraBex_Activity. The launcher should instead hang off the app's own note pager, so tapping media in a note opens the viewer without that opaque coupling.

Today VisorLauncher keeps a Jh owner and, in onFileSelected, reads owner.b and casts it to RalraBex_Activity. That cast sits outside the try, so a ClassCastException goes to whoever called the listener. Jh is the object that holds the three day editors and the pager, and the rest of the code reads it through names like g, h, i and a. I'm giving that role to a proper NotePagerAdapter in app.ralrabex.list with typed fields. The launcher then takes a NotePagerAdapter and reads owner.activity directly. That field is already a RalraBex_Activity, so the cast and both the Jh and RalraBex_Activity imports go away.

The same switch has to happen wherever Jh was used. That covers ViewRefreshTask, VistaDeslizante's settle callback, CheckedChangeDispatcher, the OnCambioVistaListener doc and SpeechTest, which should read editors.current. A test should check that picking a file from any of the three editors still starts GVisor_Activity.